The live-track sharing map screen turns on WebView remote debugging unconditionally, so release builds also let Chrome DevTools attach to the page. Remote inspection should stay available while developing but be off in builds that are not debuggable.

Right now setupWebView in MapShareLiveTrackFragment calls WebView.setWebContentsDebuggingEnabled(true) every time, before it clears the cache and installs its WebViewClient. The comment says this is for remote debugging through Chrome's developer tools, which matters during development but was never meant to be on in shipped builds. I could gate it on BuildConfig.DEBUG, but checking the FLAG_DEBUGGABLE bit in requireContext().applicationInfo.flags follows whatever the installed package actually declares. That covers custom debuggable variants and spares me the generated BuildConfig import. It needs one new import, ApplicationInfo.

The setting is process-wide, so another WebView in the app that enables debugging would still override this. That is worth a quick look elsewhere. requireContext() is safe here as long as setupWebView only runs while the fragment is attached, which probably holds since it already uses views. A test should pin down that debugging is enabled exactly when the debuggable flag is set, and disabled otherwise.